Screens that load data, such as clock-in, transfer order, work-order editing and evaluation, switch their multi-state layout between content, loading and failure by calling a method whose name is unclear. They turn the toolbar on through a setter-style call. Readers cannot tell what these calls do without checking the layout class or a nearby comment. The screens should say plainly which child view they show and that the toolbar is visible, and behave exactly as they do now. No screen should change how it looks or loads.

Today each activity calls multiTypeLayout?.OooO0oo(n) or multiTypeLayout2?.OooO0oo(n) with a child index. One comment in the transfer order screen says 1 means loading, 0 success and 3 failure. In ClockInActivity the pattern is 1 before viewModel.getInfo(), both at start and in the needsRefresh path, then 0 or 3 in the result observer. The toolbar is enabled with setToolbarVisible(true) before the title is set to "出差签到" or "计时打卡". None of this is wrong at runtime, but OooO0oo tells a reader nothing. The setter call also reads oddly in Kotlin next to titleView?.text assignments.

I'll use a descriptive index-taking method, showChildAt, and assign the toolbarVisible property. I considered named helpers like showLoading or showError, which would remove the magic numbers. But that changes the layout's API shape and means choosing names for each index. A straight rename keeps every call site a one-for-one swap, so the indices and the order of calls stay the same. I need to confirm that toolbarVisible on the base activity is a writable property whose setter does what setToolbarVisible did.

This has to happen everywhere at once: every activity using multiTypeLayout, the list activity's multiTypeLayout2, and fragments. BaseSmartRefreshListFragment now takes a type parameter, so ClockInListFragment must declare one, probably Any. Other subclasses likely need the same and still need a look. The null-safe calls stay, so a screen without a multi-state layout still does nothing. A test should pin down that each screen shows child 1 while loading, child 0 on success and child 3 on failure. It should also check that the toolbar is visible with the expected title after a successful clock-in load.